Several business object classes, ProductionPlanning and SalesOrderLines among them, carry comments that make whole-class claims about slot usage. Examples are "slot 1 has a presence check but no getter or setter", "this is the only float attribute" and "nothing in this class assigns" s_metadata. Some are already wrong, since retrieveMetadata builds s_metadata on first use, and the others go stale whenever an accessor is added. Maintainers trust these notes when they renumber slots, so the comments should say only what stays true and drop the rest.

The code itself is fine. The trouble is in the documentation. In ProductionPlanning the javadoc on s_metadata says it starts null, is reset to null at the end of the static block, and that nothing else in the class assigns it. That last part is wrong, because retrieveMetadata builds it on first use. Other comments state exhaustive facts. They say slot 1 and slots 11–14, 21 and 29–32 have only presence checks. They say the number passed in hasQuantityBackflushed differs from the backflush accessor slot. They say getManOccupationForProduction is the only float attribute, and that hasQtyReturnedFromSubcontracting's slot sharing is unusual compared with other pairs. Every one of these is a claim about the whole class, and it breaks as soon as someone adds a getter or a second float.

I could try to correct each count. Those notes would still decay the next time an accessor is added. So I'm removing the "only / no accessor / unlike others" assertions. I'll keep the guidance that stays true: the slot-34 sharing note without the comparison, the rule that float attributes pass 5 and doubles pass 6, and the reminder to keep that argument in step with the getFloat call. I'll fix the s_metadata javadoc to mention retrieveMetadata. The same kinds of comments in SalesOrderLines and in the other business object class get the same treatment, and I still need to sweep the remaining classes for similar wording.

No behaviour changes here. Every hasMethod and getMemberElementPrimal argument stays as it is. A test therefore has nothing new to pin down beyond the build passing and the existing accessor tests still passing. The review should confirm that only comment text changed.